The constant fields in ReportConstants, including the report key strings, the "0"/"1" report type values and the COMPANION instance, carry an unresolved @NonNull2 annotation, so the file fails to compile. They should use the standard JetBrains nullability annotation so the class builds and tools still see the fields as non-null.

Today every public static field in ReportConstants, meaning the report key strings, REPORT_TYPE_ONE, REPORT_TYPE_ZERO and COMPANION, is marked @NonNull2. That name is unclear and does not resolve to a real annotation, so the class cannot build. The intent is plainly "never null". The other classes changing alongside it (VipConstants, UInt, LongProgression, NumberFormatUtils, SentimentService) have the same problem, and there it is being fixed with org.jetbrains.annotations.NotNull. I want the same choice here, not a different library or dropping the annotations, so that nullability stays visible to callers and matches the rest of the project.

I'll import NotNull and swap each @NonNull2 for it. I also import kotlin.jvm.internal.DefaultConstructorMarker, because COMPANION is built as new Companion(null). The Companion constructor lower down probably takes that marker type, as VipConstants' does, and that still needs a look. The string values stay untouched. A successful compile of this class is the real test.